The ErasedUpperBoundComputation constructor takes parameters with meaningless single-letter names (b, c, d, e). This makes it hard to see which argument fills which field, so wiring mistakes are easy to make. The parameters should be named after the fields they populate.

Right now the constructor takes a MultiTypeHolder called resolver plus four parameters named b, c, d and e, and assigns them to typeParameter, attr, typeConstructor and javaType. The letters give no hint of their role. Anyone reading a call site has to open the constructor to match each argument to a field. The same letter-style naming shows up in TypeConstructor, JavaTypeAttributes, ClassDescriptor, SimpleType and JavaClassifierType, so I'm renaming those together to give one consistent style.

I'll name each parameter exactly after its field and assign through this. That matches the form I'm using elsewhere. I'll leave resolver as it is, because it assigns to typeResolver without ambiguity. The parameter order and types stay the same, so callers need no edits and behaviour can't change. A test only needs to confirm that construction still stores each argument in the matching field. Existing tests should already cover that.